When the device returns a malformed or truncated video plan response, the video plan screen hits an unhandled parse error instead of failing gracefully. It should treat an unparseable response the same way it treats a failed request, showing the normal failure feedback rather than breaking. Device firmware varies, and a bad reply should not take the screen down.

The reply buffer from the custom function call is turned into a string, trimmed, and handed straight to fastjson's JSON.parseObject to build a Ke224cVideoPlanInfo. If the bytes are not valid JSON, for example garbage, a partial payload, or something the trim does not clean up, parseObject throws a JSONException. Nothing catches it, so it escapes the callback and handler.sendEmptyMessage(2) never runs. The code already has a failure path: when channelInfo is null or getResult() is not 1, it sends message 2.

The simplest fix is to catch JSONException around the parse and set channelInfo to null. The existing null check then routes to that same failure path, so I don't need a separate message or a second branch. I'm catching only JSONException, not all exceptions, so unrelated bugs still surface. I also need to import com.alibaba.fastjson.JSONException. A test should feed a non-JSON buffer and an empty one and check that message 2 is sent and nothing is thrown, while a valid reply with result 1 still takes the success branch.